In the electronic homework screen, the local list that holds the questions returned by the server is named `mLst`. The `m` prefix reads like a member field, and the name says nothing about what the list holds. Give it a clear, descriptive local name so the page-building loop and the last-page check are easier to follow. Behavior must not change.

In the success branch the code takes `homeWorkBean.getData()` into a final local `mLst`. It loops over it to create one `WorksFragment` per question. Inside each fragment's click listener it compares `postion` with `mLst.size() - 1` to decide whether the last page is being answered. The `m` prefix is this codebase's convention for member fields such as `mContext`. So `mLst` suggests shared state when it is really a local captured by the anonymous listener, and "Lst" hides that these are questions. I'm renaming it to `questions`. It stays final, because the listener closure still needs it.

The rename covers the declaration, the for-each loop, the size comparison in the listener, and the explanatory comment that mentions `mLst.size()`, so the comment doesn't go stale. I'm deliberately leaving `postion` alone, misspelling included: it is updated by `onPageSelected` and probably used elsewhere in the class, so renaming it is a wider change. There is no logic change, so the existing behavior, with the dialog appearing only on the last page, is what a test would still pin down.